The exhibition image listener is meant to implement Glide's RequestListener for bitmaps, but its callbacks are named and shaped in a way the interface does not declare. It does not compile against Glide, so exhibition images cannot stop their loading spinner. Make it satisfy the real interface.

ExhibitionImageListener implements RequestListener<Bitmap>, but its two overrides are a(DataSource) and a(). Those are not the methods Glide's RequestListener declares, so the @Override annotations fail. The class also never implements the real abstract methods. The intent is clear from the bodies and comments. The success path stops progressDrawable and returns false so Glide still sets the bitmap. The failure path leaves the spinner running and returns false so Glide handles the error. I rename these to onResourceReady and onLoadFailed with Glide's full parameter lists: resource, model, Target<Bitmap>, DataSource and isFirstResource on success, and GlideException, model, Target<Bitmap> and isFirstResource on failure. That needs imports for GlideException and Target.

I keep both bodies exactly as they are. I don't stop the spinner on failure, because the comment says that is intended. The same renaming is going on in the gallery and map listeners, so the project ends up consistent. A test should check that onResourceReady stops the drawable and returns false. It should also check that onLoadFailed returns false and leaves the spinner running.